Building an ad request currently takes a throwaway builder variable followed by a separate construction step. The same two lines are repeated for the banner and for the interstitial load on several screens. The request setup should be a single direct expression everywhere so that the ad-loading code is shorter and reads the same across activities.

In onCreate the code creates an e.a_2 named adRequestBuilder, wraps it in an e called adRequest, and passes that to adView.a. Inside adinf it builds another adRequestBuilder only so it can hand new e(adRequestBuilder) to a_2.a along with the unit id and the b_2 callback. Neither builder variable is used again after that, so the local adds nothing. I will inline new e(new e.a_2()) at both places. I am keeping the adRequest local in onCreate because it names what adView.a receives. I am not making a shared field or helper for this, since every load should get a fresh request, the same way it does now.

The behaviour stays identical. The same builder is created without any configuration and wrapped the same way. The unit id and the load callback do not change. The other activities that repeat this pattern, including SarkiCalanSekme, need the same edit so everything stays consistent. A check only has to confirm that the banner and the interstitial still load as they did before.